The events list code in this package no longer compiles against the current navigation and state setup. The custom navigator type it imports is gone, and the screen's UI state is now exposed as a flow instead of a Compose State. The event-details action should be brought in line so the screen builds and navigation works again.

Right now OpenEventDetailsAction takes its navigator as the custom navigation.AppNavigator and reads its state from a Compose State<EventsUiState>. Neither matches how the events screen is wired anymore. The sibling action classes are all moving to androidx.navigation.NavController, and the view model holds a mutable state flow. I'm importing NavController under the alias AppNavigator rather than renaming the type everywhere. That keeps the constructor and the rest of the class body untouched, and it matches what most of the other files in this package do. I'm also switching uiState to StateFlow<EventsUiState>. Reading .value works the same way on both types, so the invoke logic should carry over without changes, though I still need to confirm that.

Callers have to change too. Whatever builds this action now needs to pass a NavController and the view model's state flow, not a collected State. I also need to check every navigator call in invoke: if any call uses an AppNavigator-only method, it needs the NavController equivalent, the same way navigateBack becomes popBackStack in ReturnToPreviousAction. A test should check that opening a child event still builds its own route with the id and onlyParentEvent in the path, and that a parent event still goes to its usual route.